When a recording stops, the PCM-to-WAV conversion runs on a background thread that reads the shared fileName and mContext fields. It then sets fileName to null when it finishes. If the user starts a new recording before the conversion ends, the conversion can use the new name and report the wrong WAV path. It can also wipe out the new recording's name. Separately, if flushing the output stream throws, the streams are never closed and file handles leak. Each conversion should work on its own recording, and the streams should always be closed.

Right now makePCMFileToWAVFile starts a Thread whose Runnable reads fileName and mContext directly when it runs. It does not use the values they had when conversion was requested. It passes them to RecordFileUtil for the PCM and WAV paths and again for the listener's onResult. At the end it sets fileName to null whether conversion worked or not. Meanwhile startRecord overwrites fileName with a new millis-plus-random name. So if a second recording starts while the first is still converting, the worker thread can convert or report the wrong file. Worse, it can null the name that the new recording depends on.

My fix is to copy fileName and mContext into final locals before starting the thread, and to use those for the paths and the callback inside run(). That pins each conversion to its own recording. I could make the fields volatile or lock around the whole conversion instead. But that would not stop the value from changing halfway through, and it would stall startRecord while the file I/O runs. Clearing the name still has to happen, but only when the field still holds this conversion's name. So I compare name to fileName inside a synchronized block on AudioRecorder.this, and startRecord assigns fileName inside synchronized(this), which is the same monitor. A null name skips the clear.

In the stop path, flush and close now share one try block, so a failing flush skips both close calls. I keep the flush in the try with the existing onFailed callback. I move the closes of dos and os into a finally block, each with its own try/catch, so a failure closing one does not block the other. I log with "" + e.getMessage() because getMessage can be null, and Log.e probably rejects a null message. Closing os after dos probably already closed it should be harmless for file streams.

Tests should start a second recording before the first conversion finishes. They should check that the first onResult reports the first WAV path and that fileName still holds the second recording's name afterwards. They should also check that both streams are closed even when flush throws.